The Piece accessors in Player2 have misleading names. Dish dimensions come from calls named getKind and getPriority, and score totals from getSize. Anyone reading the placement, rotation and scoring code has to know that "kind" is a width in cells, "priority" is a height, and "size" is a point value. I want the call sites in Player2 to say what they mean, with unchanged behaviour, so the grid-fit and scoring logic can be read and maintained safely.

In Player2, the remote branches treat a Piece like a TileUnit. The local branches already read getCellWidth and getCellHeight from TileUnit. The Piece branches read getKind for width and getPriority for height. getKind returns 3 for types 9 to 11 and 2 otherwise, and getPriority always returns 3. These are cell dimensions, so I am renaming them on Piece to getCellWidth and getCellHeight. The remote branches then mirror the TileUnit branches exactly. The method that sums over getPieces uses getSize, which returns the entry in a per-type table whose values start 0, 5, 5, 10. That is a point value, so it becomes getPoints and the table becomes POINTS. GameScreen adds and subtracts the same value as score, which supports that reading.

A common interface for width and height would be tempting because of the repeated casts. I am keeping this to a pure rename so the behaviour cannot change. The bodies stay the same, including the setVariant(2) call. Every caller of the old names has to move with it: the placement, rotation, finalising and slot-reading paths here, plus GameScreen. Other uses probably exist elsewhere and still need checking. A test should pin that a type-9 piece reports width 3 and height 3, a type-3 piece reports width 2, and the remote total equals the sum of the point table entries.